The select-media screen's view binding throws a NullPointerException whenever one of its required child views is missing from the inflated layout, which takes down the whole screen. The class's own comment already says that on failure the hierarchy is dropped and null is returned, so callers are written against a contract the code does not honour. The binding should instead report the missing view, naming the first absent ID, and return null. It should also stop depending on the AndroidX view-binding library, in line with the other generated bindings that are moving off it.

Right now the inflate path looks up each required child with the AndroidX `ViewBindings.findChildViewById(inflate, id)`. It walks the fields in order through nested null checks. Before each lookup the local `i` is set to the ID about to be tried, so when a lookup comes back null, `i` holds the first missing view. Past the nest, the code resolves `i` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The comment just above says the opposite: the hierarchy is dropped, null is returned, and callers must handle the null. That mismatch is the real defect. Anyone who trusted the comment and wrote a null check instead of a try/catch gets a crash.

The neighbouring bindings are moving off `androidx.viewbinding` to the project's own lookup helpers. Those helpers take the ID first and the root second, and the failure path goes through a project-level error reporter rather than an exception. This file has to follow. Once the AndroidX import is gone it will probably not compile, and leaving one binding on the old library keeps a dependency alive for no reason. So the class will implement the project's `ViewBinding` interface, and every lookup becomes `ViewFinder.find(id, inflate)`. I need to check that the project interface asks for the same root accessor this class already provides.

For the failure path I could keep the throw and only swap the lookups. That is the smaller edit, but it keeps the crash and the lying comment. Making the code match the documented contract is the better fix. I will pass the same message text to the reporter so the wording people search logs for stays the same, then return null. Nothing was attached to `viewGroup`, so there is no parent to detach and no partial state to undo.

A few details need to survive the rewrite. Only the first missing view is named; any later missing views stay unreported until that one exists. That is unchanged, because the lookup order and the `i` assignments stay as they are. The field `scrollToTop` still maps to `R.id.sttop`, so a report for that view will say "sttop", not the field name. On success the root is still passed twice, filling both `root` and `drawerLayout`. The resource name is still resolved with `getResources().getResourceName(i)` before reporting. That call is only reached with IDs from `R`, so it should resolve.

The part that needs care is the callers. Code that previously relied on the exception, or that dereferences the result without checking it, now gets a null instead. I need to look through every use of this binding's inflate and bind entry points and add null handling wherever the screen cannot proceed. Otherwise the crash just moves to the first field access. The other bindings being converted will raise the same question, so it is worth doing consistently.

A test should inflate a layout that is missing one required child, for example `tvNoDataB`. It should assert that the result is null, that nothing throws, and that the reporter received "Missing required view with ID: " followed by that view's resource name. A second case should remove two views and check that only the earlier one in lookup order is reported. Removing `sttop` should produce a report naming "sttop". The happy path should assert a non-null binding whose `root` and `drawerLayout` are the same `DrawerLayout`.